Glyph placement in TextLayout goes wrong for long texts. The code that tracks which characters still need placing uses one bit per character in an int. Texts of about 31 characters or more overflow that mask, so characters are skipped, placed twice, or the random pass picks the wrong index. Any text length should work, and the ordering stays as it is: uppercase letters first in order, then the rest at random.

Right now the layout routine builds `mask` as `(1 << length) - 1`. An int shift only uses the low five bits of the shift count, so once the text reaches 32 or more characters the mask is wrong. It also clears bits with `mask &= mask ^ 1 << index`, which breaks the same way for high indices. The random pass then walks through the set bits to find the `pick`-th one. It stops early once `mask` is 0, and `remaining` counts the unplaced characters. With a corrupted mask, `remaining` and the real set bits disagree, so the random pass can run out or land on an index that was already placed.

A long would only move the limit to 63, so I'd rather use a java.util.BitSet sized to `length`. Every bit from 0 to `length` gets set. `clear(index)` replaces the XOR trick, `get(index)` replaces the bit test, and `isEmpty()` replaces the zero check. `maskCopy` is a snapshot used in the walk, so it has to be a real `clone()` and not an alias; otherwise clearing bits would mutate the working mask. The selection logic itself doesn't change. The inline comment needs updating. A test should lay out texts of 30, 31, 32 and well over 64 characters with mixed case. It should check that each character ends up placed exactly once, uppercase letters come first in order, and the loop ends without picking a cleared index.